The generated binding classes for several list-item layouts set plain text through our own helpers. Depending on the class, these are TextBindingAdapters or setTextValue, from either the bindingadapters or the binding package. The balance history item layout is one of them. Having more than one home-grown helper for plain text is inconsistent, and it ties these bindings to code we have to keep in sync. Plain-text fields should instead go through the standard AndroidX data binding text adapter. Nothing visible should change for the user.

In the balance history item binding, the plain-text views are all filled by bindingadapters.TextBindingAdapters.setText. That covers the payout sum, date, reason, card name and id text. Only the icon, icon tint, visibility, result-text and amount-formatting calls go through com.brirolix.android.core.binding.BindingAdapters. Other binding classes are inconsistent: one imports binding.TextBindingAdapters instead, and another calls setTextValue. I want every plain-text binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That one is already part of the data binding library and is what these bindings would use by default.

The call order on mboundView10 matters. The comment there says plain text is set first and setTextAmount runs second, so the amount adapter's result is what stays on the view. I keep that order and only swap the class behind the first call. One thing still needs a look: whether our old helper did anything beyond setting text, such as null handling or formatting. If it did, the switch would change what shows up on mboundView3, 5, 7 and 9. It would not change mboundView10, because setTextAmount overwrites it anyway. The AndroidX adapter probably also skips redundant sets when the text is unchanged, which is harmless here.

The import changes from bindingadapters.TextBindingAdapters to the AndroidX class. The results item, wallets creation and "empty param without amount" bindings get the same treatment, along with other binding classes I still need to find. I keep the core BindingAdapters calls as they are. Once nothing references the old TextBindingAdapters classes, they can probably go. A test should bind a balance history item and check three things: the date, reason, card name and id text appear verbatim; null values leave those views empty; and the payout view still shows the formatted amount.